Live fitness metrics are offered or hidden based on their own supported flag. They should instead follow the availability of the matching recorded metric's category, so live and recorded data stay consistent for the user. Devices and duplicates should be treated as before.

Today SupportedLiveMetricsMapper flattens the per-device sets of HealthLiveValuesMetric, maps each to a LiveFitnessMetricKind and keeps only those whose info.isSupported is true. The gating is therefore per live kind, separate from whatever decides which recorded metrics are shown. I want live kinds to follow the category of the recorded FitnessMetricKind with the same name. So the filter looks up FitnessMetricKind.valueOf(it.name) and keeps the kind when that category's isAvailable is true. I reuse the recorded kind's category rather than adding a second availability source on the live enum.

The risk is in valueOf: it throws IllegalArgumentException if a live kind has no recorded counterpart of the same name, so I need to check that every LiveFitnessMetricKind constant has a matching entry. The KDoc needs updating to state the new rule. A test should pin that a kind whose category is unavailable is dropped, that duplicates across devices survive, and that each live kind resolves to a recorded kind.